ApplicantRepositoryImpl no longer lines up with the code around it. The mappers it calls to turn employment, province, city, barangay and document-ID responses into domain models now use a different calling form. The service's document-properties lookup takes its code under a new parameter name. The document-ID properties path should also return a non-null result. The repository needs to build again and return the same domain objects as before.

Right now the repository passes each response payload into free-standing converters, such as toEmploymentInfos(employmentInfoResponse.data), toProvinces, toCities and toBarangays. getDocumentIdProperties calls the service with the named argument documentCode and maps response.data.content.first(). The mapping functions are now written to be called on the payload itself, and the service parameter is documentTypeCode. So I'll switch every call site to the receiver form and rename the named argument to match. Each method still fetches once and maps the data, so callers see no change. I'm not adding any logic of my own to the list mappings.

The document path needs more care. I'm reaching into response, data and content with safe calls, so a missing piece yields null and is handed to toDocumentIdProperties. That only compiles if the mapper accepts a nullable receiver, and I want to confirm what it returns in that case. An empty content list still throws NoSuchElementException from first(), and later entries are still ignored, so the comment stays accurate. On the FormRemoteSource side, getDocumentIdProperties now returns a non-null DocumentIdProperties. Its KDoc still says the result may be null, so that comment needs a look. Tests should pin down that each list mapping matches the payload, that only the first content entry is used, and that empty content throws.